The stage screens each call their own helper for the same pieces: the backdrop, the decorative layer, the spacers and the outlined titles. The helpers come from several packages, including SceneDecorations and BackgroundStyle here, and ScreenDecor, ScreenComponents, DeviceComponents and Decorations elsewhere. Each has its own name for the same thing, so the screens drift apart and are hard to follow. Every stage screen, this one included, should go through one common set of composables, so that a backdrop, a decoration layer or a spacer means the same thing on every screen.

At present this lambda draws its background through SceneDecorations.background with a BackgroundStyle.GAME value. It draws its final overlay through SceneDecorations.overlay(20, outline, ...) and its gap through SceneDecorations.spacer(composer, modifier). Text already goes through ComposeHelpers, but imported from app.widgets. The sibling stage files do the same jobs with their own wrappers: ScreenDecor.SoundCue and Backdrop, ScreenComponents.PlaySound and VerticalSpacer, and DeviceComponents.stageBackdrop. They are converging on app.components.ComposeHelpers.showBackdrop and drawLabel, the k1.g_2.m decoration call and the s.m_2.a spacer. This file should follow the same pattern.

So the background becomes ComposeHelpers.showBackdrop(null, SoundPreset.GAME, composer, 48), with ComposeHelpers now imported from app.components. The backdrop takes a SoundPreset, so the BackgroundStyle import goes and SoundPreset comes in. The overlay becomes k1.g_2.m(20, outline, null, composer, 54). The name is unclear, but the other screens call it with this same shape. I call it directly rather than keep a SceneDecorations shim, because a shim would keep the split this work is meant to remove. The spacer turns its arguments around: the modifier comes first, then the composer, then a trailing 0. I keep the changed-flag values 48 and 54 as they are, since the parameter order for those calls stays the same.

Order matters here. The comments say the background must be emitted first and the overlay last, above both boxes, so each replacement stays exactly where it is. I should check that app.components.ComposeHelpers still has showStyledText with the same signature, or that call breaks. A screenshot or composition test should confirm that the backdrop still sits below and the overlay above, and that the spacer height still equals gap.